The patient profile preview screen no longer compiles against the reworked profile preview row model and the patient registration presenter. The row model's parameters now have clearer names in place of the old getter-style ones, and the presenter's professional check is now a function rather than a property. The preview must build again and show exactly the same rows as before: name, birthday, gender, sex at birth when it applies, professional-only fields, consent contact details, custom fields and ethnicity. Each row keeps its current title, value and flag, so users see no change.

This fragment builds a mutable list for the approval step. It starts with the approve-data header string and then adds ProfilePreviewItemModel rows for name, birthday and gender. Other rows are added only under conditions: sex at birth when presenter.isAnotherGenderAtBirthSelected() is true; external ID and possibly location when the user is a professional; consent phone and email when enableProVisitConsent() is true; one row per custom field; and ethnicity when shouldShowEthnicityField() is true. Most calls pass named arguments using the old parameter names getType, getKey, getValue and readOnly, plus fieldName for custom fields.

The model's constructor now uses key, name, value and isEditable, with customFieldKey in place of fieldName. The old getter-style names no longer exist, so every named call here breaks. The same clean-up of parameter and property names appears in other mapping code, such as the Patient and UserEntry builders and TeladocConsultation. The presenter now exposes isProfessional as a function, so the bare property access has to become a call. This is not a behaviour change. It is purely about fitting the new signatures.

The mapping is direct: getType becomes key (the row type constant such as NAME or LOCATION), getKey becomes name (the localized label), getValue becomes value, fieldName becomes customFieldKey, and actionType stays as it is. The one argument I want to handle carefully is the boolean. Every row passes true today, and I keep it true under the new label isEditable. The old label said "read only" and the new one says "editable", so I need to check in the model and the adapter how this flag is actually read. Only then can I be sure that passing the same true keeps the rows rendering as they do now. I will not flip the value without evidence from the consumer, because doing so would change what the screen offers. If the consumer does read it the opposite way, the flag needs its own separate fix.

The birthday row uses positional arguments: the type, the label, the value and a trailing true. Positional calls are not affected by the renames as long as the parameter order stays key, name, value, isEditable. I will check that order in the model. If it changed, the positional call would still compile but bind the wrong fields. I could switch it to named arguments for consistency, but I leave it alone unless the order differs.

The value expressions stay the same. They include the concatenated first and last name, the genderAsString lookups, the orEmpty fallbacks for location, phone, email and custom field values, and the comma-joined localized ethnicity names. The location label still comes from presenter.locationName with its first letter capitalized and falls back to empty. Empty values therefore still render as blank rows rather than being dropped, and the conditional branches still decide which rows exist.

A test should build the list for a professional user with a different sex at birth, visit consent enabled, ethnicity shown and at least one custom field. It should assert the row order and each row's key, label and value, that the custom field row carries its field name in customFieldKey along with its action type, and that the editable flag matches what the adapter expects. A second case with a non-professional user and none of the options enabled should yield only the header, name, birthday and gender rows.